The date picker callback is named `onButtonDatePickerCLicked`, with a stray capital L. The date picker also writes its exceptions under the placeholder log tag "Xxx". Both make the code harder to read and search, and the tag makes log output hard to trace. Implementers and log readers should see clean, meaningful names.

Today `DatePickerDialog` confirms a selection by calling `datePickerListener.onButtonDatePickerCLicked` with a `DateModel`. When its picker-invalidation block throws, it logs the exception through `Global.dLog` under the tag "Xxx". The misspelled method name comes from the `DatePickerListener` interface. That means I can't fix it only in the dialog: the interface and every implementer have to be renamed together. `AutopayActivity` is one implementer. Others probably exist and still need a search. Leaving a deprecated alias would keep the typo alive for no benefit, so a straight rename is cleaner. For the tag, the class name "DatePickerDialog" is the natural choice.

While I'm in this area, I also fix nearby naming noise. The `EncryptedKeyStore` log string says "EncryptedKeyStoreOld", and two KDoc comments in `AutopayActivity` name the wrong interfaces, so I swap them. None of this changes behaviour, so compiling every implementer is the real check. A test only needs to confirm that a date selection still reaches the listener with the same `DateModel`.